Two widely used static helpers in the `com.bumptech.glide.c` utility class are named `e` and `h`. That tells a reader nothing. One builds the lazy ViewModel delegate that fragments use. The other blends a mood score into a color between the "bad" and "great" mood colors. Call sites across fragments, adapters and calendar decorators are hard to read and easy to confuse. I want both helpers to have descriptive names, and every caller should use them. Behavior must not change, so the view models and mood colors users see stay exactly the same.

Right now `c.e(fragment, kClass, storeProducer, extrasProducer, factoryProducer)` checks that the fragment is non-null and returns a `ViewModelLazy`. It passes the factory producer ahead of the extras producer, the reverse of its own parameter order, and its doc comment already warns about that. `c.h(i, moodSettings)` blends `colorBad` and `colorGreat` by percentage `i`, one hex digit at a time, so 0 gives pure bad and 100 gives pure great. In `AddTodayMoodFragment`, the constructor calls `e` twice: once for `AddTodayMoodViewModel` through a shared lazy owner, and once for `RateAppViewModel` through `ActivityStoreSupplier`. `updateMoodValue` calls `h` to color the slider holder. The only problem is readability. Single letters hide intent, and someone scanning `updateMoodValue` can't tell that `h` yields a color.

I'll rename `e` to `createViewModelLazy` and `h` to `blendMoodColor`. Those names match what the doc comments already describe. I'm keeping the parameter order of `e` as it is, even though it clashes with the `ViewModelLazy` constructor. Reordering would mean touching every lambda at every call site, and it could quietly swap the extras and factory suppliers, which an interface-typed argument would not catch. A pure rename keeps the change mechanical. I'm also leaving the helpers in class `c` instead of moving them somewhere better named, so the imports and the qualified `com.bumptech.glide.c.` references keep working.

Every caller has to move together, or the build breaks. That covers `MoodDayFragment`, `ReminderTimeFragment`, `FragmentSlideRecurringBottomSheet`, `SelectRecurringFragment`, `EmotionListAdapter`, `MoodDayDecorator` and `ColorContrast.createGradient`. Other files probably call these helpers too, and a project-wide search for `c.e(` and `c.h(` should confirm I've caught them all, including any reflection or string references. For tests, I'd pin down `blendMoodColor` at 0, 50 and 100 against the configured colors. I'd also check that each fragment still resolves its view model from the same store: fragment-owned for the add-mood model, activity-owned for `RateAppViewModel` and `RepeatDaysViewModel`.